The live parking charge details row calls helpers through classes with unclear, meaningless names. There are null checks, an "uninitialized property" failure in the adapter getter, and a list-size helper, and nobody reading or maintaining the view holder can tell what any of them does without digging into those classes. The same helpers appear across many screens. The row should use the standard, self-describing Kotlin runtime helpers instead. Its behaviour should stay exactly as it is: same null checks, same failure when the adapter was never injected, and the same fare list.

Right now LiveParkingChargeDetailsItemViewHolder imports `m_2` from package `i4` and `p_2` from package `W3`. Every call site goes through single-letter methods. `m_2.g(x, "name")` guards the parameters of `injectDependencies`, `setLiveParkingChargeStateItemAdapter`, `setupView`, and the `this` inside the `parkper` observer. `m_2.x("liveParkingChargeStateItemAdapter")` fires in the getter when the field is still null. `p_2.t(states, 10)` sizes the `ArrayList` that collects the results of `time.add`. From the call shapes and argument names, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.collectionSizeOrDefault`. Nothing in the names says so, and that is the whole problem.

I'll point each call at the named Kotlin helper and swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'm choosing this over inlining plain Java null checks or `new ArrayList<>()` because the other view holders and fragments are getting the same mapping. For example, TrainTrackBottomFragment, LandMarkViewHolder and FeederBusRouteViewHolder use `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Keeping one idiom across the codebase is easier to review than a mix. It also keeps the exception types and messages the Kotlin runtime produces, rather than whatever I'd write by hand. LiveParkingChargeItemViewHolder was already half-converted and still calls `Intrinsics.x`, so it needs the same touch-up. Other files still importing `i4.m_2` or `W3.p_2` need a sweep.

A few points need care. In the getter, the `return null` after the throwing call is unreachable in practice, but the compiler needs it, so it stays. The `this` check in the observer lambda can never fail. It is harmless, and I'm leaving it rather than changing behaviour in a rename-only pass. `collectionSizeOrDefault(states, 10)` only picks an initial capacity: the real size if `states` is a `Collection`, otherwise 10. The contents of `collection` and `time` don't depend on it. Each element added to `collection` is the boolean result of `time.add(...)`, which looks odd, but I'm not touching it here. In the constructor-ordering fix seen in FeederBusRouteViewHolder, the parameter check moves after `super(...)`. I should check whether any other constructor has a statement before `super` that needs the same fix.

A test should check three things. Calling `getLiveParkingChargeStateItemAdapter()` before injection throws the uninitialized-property exception, and its message contains "liveParkingChargeStateItemAdapter". Passing null to `setLiveParkingChargeStateItemAdapter` or `injectDependencies` throws with the parameter name. A `ParkPeriods` with several `StatesFare` entries yields their fares in order in `time`.